In the picture-book word section, the word list, the pronunciation and spelling screens and the matching game do not share the same word list and position. Tapping a word, or starting from the first one, can open the wrong word or list. Parsed words also lack their audio file, image and cover. The word screens should open exactly the word the learner picked, with its media available.

Right now hbWordList builds each BookSummary from the fetched array but assigns book.audioUrl=origin three times over, and never records the audio file name, image name or cover. Without those, the read and write screens cannot locate local media. On navigation the list stores its state in AppState.wordIndex and AppState.wordList, and fetches with AppState.bookId. hbWordRead and hbWordWrite read AppState.words for the list while keying off wordIndex, so the list they read is not the one the word list fills.

I'll take one pair of state fields, AppState.currentIndex and AppState.summaries, and use it everywhere: word tap (index = position), the start button (index 0), the game link and both word screens. The fetch will use AppState.selectedId, which probably needs a look where it is set. BookSummary gains audioName and imageName; cover is probably already there. Those come from item.optString at positions 3, 9 and 10 with "" defaults, so short rows still parse. A test should check that tapping position N shows "第N+1/total个" on the read screen, that start opens index 0, and that parsed entries carry those three values.